Chat images and voice messages send the user's session cookie with every request, even when the media URL is an absolute address on some other host. The session should go only to the chat backend's own origin. Other hosts should get no cookie. Backend media, including relative paths such as /uploads/…, must keep loading while signed in.

Right now ChatImages turns a leading-slash path into KisApi.baseUrl() plus the path and leaves absolute URLs alone. Then it adds a Cookie header whenever KisApi.cookieHeader() is non-empty, whatever the destination. AudioPlayer does the same when it builds its playback headers. So any absolute media URL in a message receives the session.

I'll gate the cookie on the resolved URL starting with baseUrl() + "/". The trailing slash matters: a bare prefix check would also match a host whose name only begins with the base. A full host comparison after parsing would work too, but the prefix check matches how these URLs are already resolved. AudioPlayer has a relative-or-absolute target, so there I send the cookie when the target does not start with "http" or does start with the base plus slash. Referer and Sec-Fetch-Site stay as they are. The class doc comment that says everything loads behind the session also needs to be narrowed.

For the test I'll run two MockWebServers, point kis.baseUrl at the first, and plant kis_session=abc through CookieManager. Then I load one relative path and one absolute URL on the second server through ChatImages.loadMedia. Each ImageView gets laid out at 32x32 so Glide really fires the request. The test asserts the cookie reaches the backend and is absent on the other server, using timed takeRequest calls.